Every view model exposes its error, message and loading streams under different names. Here it is errorLiveData() style getters, elsewhere throwable/text/loading, loadingEvent/toastEvent, or getError()/getToast(). Screens should all subscribe to these three streams the same way, so wiring is predictable and a shared base can provide them.

Right now AddressActivity's lazy viewModel block calls errorLiveData(), messageLiveData() and loadingLiveData() as methods on AddressListViewModel. Other screens reach the same three concepts through throwable, toastEvent, getToast() and similar. The view models probably grew independently, which is why the names differ. The view models are being moved to a common shape that exposes errorLiveData, messageLiveData and loadingLiveData as properties. So the Kotlin call sites must drop the parentheses and use property access. I am keeping the existing observers: ActivityErrorObserver, ActivityMessageObserver and ActivityLoadingObserver.

The screen-specific streams, getAddressPage() and getStringResultLiveData(), are not part of the shared contract, so I am leaving them alone. Every other screen needs the same renaming. That includes CartFragment, where toastLiveData becomes messageLiveData and the error hook onError becomes handleError. The App accessors are also turning into the instance property. The main check is compilation. After that, errors, toasts and the loading dialog on the address list should still show.